Starting a user search should show an empty list until the search finishes. Today the visible list is the same one the background search fills. The screen can then change while users are still being parsed, and a failed search can leave half-parsed users on screen. Only complete results should appear.

In onPreExecute I create a fresh usersArraylist, clear mRecyclerView, and set an AdapterRecyclerSearch built on that same list. The background thread then adds parsed users to usersArraylist. So the adapter's data changes off the UI thread without any notify call, which can make the RecyclerView inconsistent. When an IO or JSON failure returns false, the users parsed before the failure are still in the list the adapter shows. The comments even describe it as a shared list.

Synchronizing access or posting each add to the UI thread would be heavier than needed. The simplest fix is to give the placeholder adapter its own empty ArrayList and let the background thread keep filling usersArraylist. A partial list after a failure then stays unseen, and I'll update the comment to say so. I still need to check that the success path in onPostExecute builds an adapter on usersArraylist, and whether anything else reads usersArraylist while a search is running. A test should confirm the list stays empty during a search, fills only on success, and stays empty after a mid-parse failure.